In the strong box verify view, local variables and parameters that hold text views are all named after their widget type, for example `hwTextView` and `hwEditText`. The same name stands for the face subtitle, the info label, the password-entry subtitle and the fingerprint error label in different methods, so a reader cannot tell which on-screen element is being changed without tracing each lookup back to its resource id. Rename these so each name says what the view is. This is readability only: behaviour, public method signatures apart from parameter names, and the views touched must not change.

Across this class, `hwTextView` is the generic name for whatever text view a method has just looked up with `ViewUtil.findChildView` or been handed. In one place it is `strongbox_laya_faceview_subtitle`, in another `strongbox_info_tv`, in the password-hint code `strongbox_use_pwd_subtitle`. In `updateFingerprintErrorView` and `setFingerprintErrorText` it is a label the caller passes in to show fingerprint error text. `showKeyboardFor` uses `hwEditText` the same way. The names say nothing about role, and two of these methods run to around thirty lines, so a reader keeps scrolling back to see which view is meant.

I want names that match what the view shows. Lookups of the laya face subtitle and of the use-password subtitle become `subtitleView`. That name is reused, but every such method finds exactly one subtitle, so it stays clear within its scope. The `strongbox_info_tv` lookup in the face-fail branch becomes `infoView`. The two fingerprint parameters become `errorTextView`, since both methods write only error or prompt text into that view. `hwEditText` in `showKeyboardFor` becomes plain `editText`. Naming the pair of subtitle ids separately, for example faceSubtitle and pwdSubtitle, is tempting, but no method holds both at once, and the resource id on the lookup line already tells them apart.

Fields are out of scope. `fingerprintTitle`, `fingerprintInfo`, `faceView` and the rest already have role names, and renaming fields could reach other classes. Local variables and parameter names in Java do not affect callers, so nothing outside this file needs to change even though `showKeyboardFor`, `updateFingerprintErrorView` and `setFingerprintErrorText` are public.

The risk in a rename like this is shadowing or a missed use. In the laya init block the new local `subtitleView` sits next to the fields `faceView`, `fingerprintTitle`, `fingerprintInfo` and `fingerprintImage`. I need to confirm there is no field called `subtitleView` or `infoView` that a local would hide. Inside `updateFingerprintErrorView`, `imageView` stays as the other parameter, and the method still calls `setFingerprintIcon` in the face-laya branch; the rename does not touch that. Two of the laya subtitle lookups declare the variable as `TextView` while casting to `HwTextView`. I keep those declared types exactly as they are, so nothing changes beyond the name.

Each null check has to follow its variable: the `== null` early return before setting `strong_box_fg_face_auth_authing`, the combined check with `faceDrawableView` in the face-fail path, `!= null && faceView != null` in the success path, and the null guards in the password-subtitle code. The text-watcher setup passes the same variable to `PasswordColorWatcher` as the one it registers on, and that pairing must stay.

No new behaviour means no new test is needed. The existing checks are a compile and a pass through the face, laya and fingerprint flows. The subtitle should still show the authing, ok and retry texts. The password subtitle should still hide when `getRemainingChance()` is at or below zero or when invoked from destroy. Accessibility announcements on the info and error labels should still fire.